The analytics interface injected into screens, presenters and the premium purchase repository has names that say nothing about analytics. Its methods are called runBlock, applyTemplate, rename and showMessage, yet they record screen views, new templates, purchase errors and purchases. Give it names that say what each call tracks, so readers stop misreading the calls.

Today PremiumPurchaseRepository takes a TemplateActions as analyticsPresenter and reports purchase outcomes through it, and so do MarketPresenter, GalleryPresenter and the two base fragments. AnalyticsPresenterImpl implements TemplateActions. There, runBlock sends a screen view, applyTemplate sends tortelin.new_template, rename sends tortelin.purchase_error and showMessage sends purchase. The names are the whole problem. A reader seeing rename(sku, e.message) in SkuPurchaseErrorHandler cannot tell that it logs an error. I could add doc comments and keep the names, but callers would still read wrongly. So I will introduce an AnalyticsPresenter interface with trackScreenView, trackNewTemplate, trackPurchaseError and trackPurchase, and point every holder at it.

Behaviour must not change: same event names, same payloads, same ClassCastException risk in trackScreenView. The Dagger bindings in AppModule, BillingModule, MarketModule and GalleryModule have to switch in the same step. If they don't, the graph will lack a binding. I also need to update the helper classes SkuPurchaseRunnable, SkuPurchaseErrorHandler and TemplateSaveConsumer, the header comment here and the one on BaseDialogFragment. TemplateActions can probably go once nothing refers to it, but that still needs a look. A test should check that each tracking method still sends its original event name with the sku or template fields it sent before.